When the deprecated KushHelperDep is started after a user has already signed in, it does not pick up the existing session. Code that still goes through the deprecated helper sees the user as logged out and gets no user email, even though the app holds valid credentials. The helper should reflect the current signed-in session as soon as it starts.

In its start path, KushHelperDep sets up the environment, configures the service stack and clears the KushServices cache. It probably never builds or initializes its authorization object at that point. That means isLoggedIn and getUserEmail have nothing to read until something else fills them in. When sign-in has already happened, nothing does, so the helper reports no session. My fix is to construct Authorization during start, right after the KushServices cache is cleared, with the context, kushQueue, GlobalScope.INSTANCE and the Finn and ObiWan services, and then call init so it loads the persisted session. I could wait for a later login event instead, but that misses the case where sign-in came first.

The test signs in a new user and clears the helper's static instance through reflection. It then pulls apiClient and environment from the application by reflection and starts the helper with them. It should assert isLoggedIn is true and the email matches. One thing still needs a look: whether init loads the session synchronously enough for that assertion to hold.